On Android 8 and above, the story player's notification never appears while a story plays. Android drops notifications that are not posted to one of the app's channels. Users should see the player notification on those versions, and tapping it should still open the app.

StoryPlayerService builds its notification in two branches. On SDK O and above it uses the alpha small icon, and below O it uses the 48 icon. Otherwise both branches set the same content view, content intent and when time. The O branch never creates a channel and never assigns one to the builder. From Android 8 the system refuses to show a notification that has no channel of the app, so the foreground player has no visible notification there.

I will keep the fix inside the existing O branch. That way pre-O devices, which have no NotificationChannel class, are untouched. In that branch I create a channel with a fixed CHANNEL_ID, use the app name as its label and IMPORTANCE_LOW so the player does not make a sound, and call setChannelId on the builder. Creating a channel that already exists is harmless, so calling this on every build needs no guard. The test should start playback, take the last foreground notification, and assert that NotificationManager returns a channel for its channel id. It should also check that FOREGROUND_SERVICE is still a requested permission.